In the letters list, the highlight on the tapped letter does not stick. When the row is scrolled away and back, or the adapter rebinds it, the highlight disappears, and sometimes it lands on the wrong row. The selected letter should stay highlighted reliably, because users depend on it to see their current filter.

Right now bindLetter only ever clears selection: if the recycled view is selected, it calls setSelected(false), and it never sets it back for the row that really is selected. The click handler sets the highlight on the view directly and records selectedPosition. So as soon as the chosen row is rebound, by scrolling or by a notifyItemChanged, its highlight is wiped. There is also an ordering problem. notifyItemChanged(selectedPosition) runs before selectedPosition is updated. Tapping the row that is already selected therefore rebinds that same row, which at the moment clears the highlight.

I'll make bind the single source of truth: setSelected(position == selectedPosition). In the listener I'll save the old position, assign the new one, and only then notify the old position, so that its rebind sees the new value. I'll keep the direct setSelected(true) and requestFocusFromTouch so the tapped row updates at once. A test should check three things: the highlight survives a rebind, the previous row is cleared, and tapping the same row twice leaves it highlighted. The initial selectedPosition of 0 means the "--" row probably starts highlighted.